The ad core configuration's accessors are being reorganised: the device identifier (OAID) now comes from the config's main instance rather than from a separate common-config object. The bidding client still reads the OAID through the old common-config route in two places: the generic bid request's geo token and the GDT server-to-server device extension. Those calls will break or drift once the old route goes away. The bidding client should read the OAID from the same place as the other ad sources, so bid requests keep carrying the correct device identifier and the build stays consistent.

Right now the bidding client gets the OAID through `AdCoreConfig.getCommonConfig().getOaid()` in two spots. The first is when it builds the generic `BidRequest`: the value goes into `geo.token`, next to `geo.deviceId`, which comes from `NetSeverUtils.getAndroidId`. The second is the long builder chain for `GDTS2SBiddingBean.Device`, where it is converted with `StringConverter.convert` and set as the OAID on the `DeviceExt`, alongside the Android ID. Nothing else in these two paths needs a new source.

The need comes from a reshuffle of `AdCoreConfig`. In this same round, the CSJ and KuaiShou sources switch their OAID reads to `AdCoreConfig.getInstance().getOaid()`. The KuaiShou reward bidding loader moves its app-id read from `getInstance()` to `getParams().getKuaiShouAppId()`. So `getInstance()` now returns the object that holds the OAID, while the per-network parameters move behind `getParams()`. If the bidding client keeps calling `getCommonConfig()`, it either stops compiling or keeps relying on an accessor that is on its way out. Either way it would read the OAID from a different place than every other ad source.

The fix is to point both OAID reads at `AdCoreConfig.getInstance().getOaid()` and leave everything around them untouched. I also considered pulling the OAID into a local variable once per method, or adding a small helper in this class. But the two reads live in separate request builders, and each happens only once, so a helper adds little. I would rather match the exact call form the other sources use, so that a later search for OAID reads turns up one pattern. I am also not touching the rest of the GDT device chain: the screen sizes, connection type, IMEI, manufacturer and model, and the various `StringDecoder.decode("")` constants all stay as they are.

The edge cases are about what `getOaid()` returns on the new path. The OAID may be empty or unset early in startup. In the GDT path the value is wrapped in `StringConverter.convert`, which probably turns null into something the protobuf builder accepts, and that wrapping stays. In the generic request it is assigned straight to `geo.token` with no conversion, as before, so a null would still pass through. I should also check that `getInstance()` never returns null at the time bidding runs. If it is lazily created, it probably doesn't, but that still needs a look.

Beyond this file, every other caller of `getCommonConfig()` and every caller of `getInstance()` that expects network app IDs needs to move to the new shape. That includes the other KuaiShou, GDT and CSJ bidding loaders. A project-wide search for both accessors will show what remains. Any app-id reads inside this class should be checked too, in case they also need `getParams()`.

For testing, I want to pin down that a generic bid request built by this client has `device.geo.token` equal to what `AdCoreConfig.getInstance().getOaid()` returns. I also want the GDT request's device ext OAID to match that same value after conversion. A case with an empty OAID should confirm the GDT builder still produces a request without throwing. A plain compile check would also catch any `getCommonConfig()` references left over.